When the shortage list screen's view is destroyed and recreated (for example after navigating away and back), the paging adapter keeps the load-state callback registered by the old view. The fragment also keeps its binding after the view is gone. Stale callbacks pile up and act on a dead view, which can leak the old view hierarchy. Each view lifecycle should leave nothing behind when the view goes away.

Today the fragment registers an anonymous lambda with shortageListAdapter.addLoadStateListener. That lambda switches on state.source.refresh to drive the loading overlay, and it captures the view through binding. Nothing removes it. The adapter is a lateinit property of the fragment, so it probably outlives the view. Every trip through onDestroyView and back through view creation therefore adds another listener, while the earlier ones still point at the old binding. onDestroyView only calls super and never clears _binding. An anonymous lambda cannot be unregistered later, so I give the listener an explicit (CombinedLoadStates) -> Unit type, keep it in a nullable field, and register that same reference. Its body stays as it is.

In onDestroyView I remove the stored listener first, if there is one, then null the field, call super, and set _binding to null. The null-safe let matters because the listener may never have been registered, for instance if the view is torn down before setup reaches that point. The news, MOH and supplier products list fragments have the same pattern and get the same treatment. A test should recreate the view several times and then check two things: a refresh triggers exactly one listener invocation, and binding is null after onDestroyView.